The doctor-title guard lets titles through when they are written in a different letter case. For example, "Dr. Asha" as a nurse's name, or "Dr. of Homeopathy" in a degrees field, is not refused. The title should be refused however it is capitalised, so that non-doctors cannot present themselves as doctors.

The two patterns in TitleGuard hold their Latin alternatives in lower case only: "doctor", "d\\.r" and "dr". One is the leading-title regex built from HONORIFIC and SEP, the other is TITLE_WORD. Neither is compiled with any case option, so "Dr", "DR" and "Doctor" slip through while "dr" is caught. The Bengali alternatives have no case, which is why the gap only shows up in Latin input. I could spell out variants such as [Dd][Rr], but passing RegexOption.IGNORE_CASE to both Regex constructors is simpler and covers every mix of case at once. The Bengali branches and the [\\p{L}\\p{M}] lookarounds keep working the same.

I should probably check whether HONORIFIC holds Latin words that now also match in any case. That seems fine for honorifics. In the tests, I'll check that nameError rejects "Dr. Asha" for a nurse. I'll also check that degreesError rejects "DHMS, Dr. of Homeopathy" for a homeopathy doctor, and that both return TitleGuard.error().